When a benchmark set's questions are imported from a spreadsheet whose columns are in a different order, for example question, type, data source, the values are not kept under their own headers. Import should read each column by its header name and not by its position. That way a sheet like this yields the right question text and the right data source for each query.

The benchmark import endpoint, /ai/benchmark/v2/sets/import, takes a set id and an attachment id. From what this test expects, it probably maps spreadsheet cells to query fields by column position. In that case a sheet laid out as question, type, data source could put the wrong value under the text or the subject. I still need to check the import code to confirm how it reads the header row. The likely fix is to find each header cell's index and look up columns by their header names, rather than keep a fixed positional layout. I also need to see how a "Data source" label such as "Sales sample" is resolved to a subject id. The test expects sample_sales_subject for that label.

For the test, I start from an empty preload through ChatBIConfigJobsTest.savePreload. I build the sheet in memory with EasyExcel, with headers "Question", "Type" and "Data source" on a sheet named "Queries", and one row: "amount by region", "Subject", "Sales sample". I create an empty set, attach the file as queries.xlsx through DataCenterJobsTest.attach, and import it. The test must pin that the first returned query's text is "amount by region" and its subjectId is sample_sales_subject. Both would come out wrong if columns were still read by position.